The alarm-firing screen talks to its MotionLayout through single-letter members: methods i, z, y and c(...).a(...), and fields g and A. It also relies on a project-local back-press callback type and layout-constraints type. None of this says what it does, and it depends on library internals that can change under us. The screen needs to use the real, named MotionLayout, ConstraintSet and AndroidX back-press APIs. Behaviour must not change: the same state transitions, visibility updates, transition enabling, listener registration and back handling. That makes the code readable and cuts the tie to internal fields.

The activity drives its firing UI through a MotionLayout. setConstraintVisibility fetches a constraint set for a state with motionLayout.i(stateId) and casts the result to LayoutConstraints. It edits the propertySet visibility and visibilityMode of the view's constraint, then writes the set back with motionLayout.z(stateId, constraints). Several places move the layout to a new state with motionLayout.y(id). showDismissState, showSnoozeState and the animations-disabled check read the current state straight from the field motionLayout.g. setButtonsVisible toggles two transitions with c(id).a(visible). The transition listener is added by hand-managing the field A: it creates a CopyOnWriteArrayList when A is null, then appends to it. The back handler is declared as BackPressCallback and registered through getBackDispatcher().

Each of these looks like an opaque alias for a public MotionLayout or AndroidX method. i is getConstraintSet, z is updateState, y is transitionToState, g is getCurrentState, c(...).a(...) is getTransition(...).setEnabled(...), and the manual A list is what addTransitionListener does inside the library. The risk is that code reaching into A or g by field name breaks silently whenever the library changes its internals. It also hides the intent from anyone reading the file.

My plan is to swap each call for its named counterpart. I'll type the constraints as androidx ConstraintSet and drop the cast. I'll declare stateListener as OnBackPressedCallback and register it with getOnBackPressedDispatcher().addCallback(this, stateListener). The LayoutConstraints and BackPressCallback imports then go, and ConstraintSet and OnBackPressedCallback come in. I could keep the local wrapper types and only rename their members, but that keeps a layer of indirection with no value. Using the library API directly is simpler. AlarmBackCallback has to be an OnBackPressedCallback for the field type to compile, so I need to check that it extends that class and not the local one. updateKeepScreenOn sets its enabled state, and that should keep working through the standard setEnabled. That also still needs a look.

For the listener, I'm relying on addTransitionListener creating its list lazily the way the hand-written code did. That list is a copy-on-write one, which tolerates a listener being added during iteration, so that comment goes along with the manual code. The CopyOnWriteArrayList import may now be unused in this file, and I should check that before deciding whether to remove it. AlarmTransitionListener must implement MotionLayout.TransitionListener for the call to type-check.

There are a few edge cases. getTransition can return null for an id that is not in the scene. The old c(id) probably behaved the same way, so the crash risk stays where it was and I won't add guards that would change behaviour. getConstraintSet can also return null for an unknown state. The state ids passed in are the same resource constants as before, so I assume they resolve. getCurrentState returns the same value the field held, including -1 during an unresolved state, so the comparisons against 2131428622, 2131428623, 2131428624 and 2131428625 keep their meaning.

A test should pin down the following. After showSnoozeState in the non-compact layout, when the current state is not 2131428625, the layout heads toward 2131428625 and both button transitions are disabled. When it is compact, or the state is already 2131428625, it goes to 2131428621 with the scroll hidden. showDismissState should be checked the same way for the 2131428623 and 2131428618 branches. A back press should reach AlarmBackCallback only when it is enabled. The transition listener should receive callbacks after setup. setConstraintVisibility should leave the target state's constraint carrying the view's current visibility and the requested visibility mode.